Adding a market has three rough edges. When a cropped photo cannot be opened because storage read access is missing, the app asks for the permission, but granting it does nothing: the preview stays as it was and the user has to crop the image again. Pressing Home or switching apps while a market is being submitted silently cancels the submission. And if the camera cannot be launched, the user gets no feedback at all. After granting, the cropped image should appear; a submit should survive backgrounding; a camera failure should show an error.

When the crop result comes back, the code shows a progress dialog and, on API 23+, requests READ_EXTERNAL_STORAGE only if the permission is missing and opening the cropped file failed with an errno cause. That request uses code 0, which is the same value as MY_PERMISSIONS_REQUEST_CAMERA. onRequestPermissionsResult, however, has a single case, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which picks the camera or gallery intent by comparing userChoosenTask with the localized labels. Code 0 falls through the switch, so the grant is never used and the decode simply doesn't happen.

I'll add a case for 0 that, on a grant, re-enters the crop handling by calling onActivityResult(CROP_IMAGE, RESULT_OK, null). Reusing that path avoids duplicating the decode logic. Because 0 is shared with the camera request, the case must also check that permissions[0] is READ_EXTERNAL_STORAGE, so a camera permission result doesn't trigger a decode. Changing the request code would also separate them, but the shared value is documented in the comment near the request, and the permission check is enough. I need to confirm that the CROP_IMAGE branch doesn't depend on the intent data, since it will be null here. It probably reads the cropped file from a known location. I also want to check how the progress dialog shown before the request is handled: re-entering will likely show a new one, so the earlier one shouldn't be left hanging. The existing case also needs an explicit break before the new case. I'll update both comments so they describe the new flow.

For the submit, onStop currently cancels both mAddMarketTask and mUploadImageTask. Cancelling the upload while the screen is hidden is fine, but cancelling the submit loses the user's work just because they left the screen briefly. I'll keep the upload cancellation in onStop, move the submit cancellation into a new onDestroy, and update the doc comment to match. I should check that the submit's completion code tolerates running while `active` is false, for example when it shows dialogs.

In openCamera, the catch block only prints the stack trace. I'll add a long Toast using R.string.There_was_a_problem.

Tests should cover these cases. Granting storage after a failed crop updates the preview. Denying it, or getting an empty result array, does nothing. A code-0 result for the camera permission doesn't decode. A submit keeps running across onStop and is cancelled in onDestroy. A failed camera launch shows the toast.